The analytics calls in the today-recommend view holder use method names that no longer match the reporting API's naming scheme. The "more recommendations" tap and the photo tap should be reported through the renamed click-report methods, so the holder compiles and still reports both events.

In the view holder, two click handlers call AnalysisAPI through AnalysisProxyFactory.create. The header click calls reportFeatureSuggest and then opens today-recommend via RouteNavigator. The photo click reads the position tag, takes the photo id, calls clickFeaturePhoto(openId), and then sends the GIO trackObjectTypeAction. The AnalysisAPI methods are being renamed across the project; RecommGridFragment is moving from clickFeaturePhoto to reportFeaturePhotoClick in the same way. The old names here therefore have to follow.

This is a rename of the calls only. I keep the arguments, the proxy factory (create here, not create3), the GIO tracking and the navigation exactly as they are, so the reported events stay the same. I still need to check that the AnalysisAPI interface declares both new names with the same signatures and that no other callers use the old names. A test or quick check should confirm that tapping the header and tapping a photo each fire exactly one analytics call with the right id.